Temperature tracker screens and related listeners reach the injected analytics helper through several differently named fields: the activity's own name, `analytics` in the callback and click listener, and others elsewhere. That inconsistency breaks builds whenever the shared field is consolidated. All of these callers should use the single shared injected instance, so that ad loading and tool-view tracking keep working unchanged.

In its setup code, the activity currently passes `analyticsTracker` to `loadAd` for both the bottom and top ad slots. It also copies `analyticsTracker` into a local `tracker` before calling `trackToolViewed("Basal Body Temperature", previousScreen)` through a cast to `AnalyticsTracker`. The companion classes, `TemperatureTrackerCallback` and `TemperatureTrackerClickListener`, read the same helper through `tracker.analytics`. Other screens use yet other names, such as `firebaseAnalyticsUtil` and `analytics`. The injected instance is being unified under one field, `chatClient`, that every caller reads. The name is unclear for something typed as `FirebaseAnalyticsUtil`, but it is the one the rest of the code now uses. This activity has to follow suit or it will not compile.

I am only repointing references, not adding per-class accessors or a wrapper. The field still holds a `FirebaseAnalyticsUtil`, and the cast to `AnalyticsTracker` stays valid as long as the injected object implements both. The slot checks through `SupportUtils.isTrackedAdSlot`, the pairing of the bottom ad with `cardStats` and the top ad with `cardNotes`, and the listeners all stay as they are. I still need to check that the shared field is declared where this activity can reach it, probably in `BaseInjectedActivity`, and that it is injected before this setup runs. A test should confirm that `trackToolViewed` fires with the "Basal Body Temperature" name and the previous screen, and that `loadAd` receives the same instance.